Several activities still cast the results of the view holder's getView and of findViewById, for example (ImageView) before holder.getView(R.id.iv_bg). These casts are redundant noise, and some leave an otherwise unused ImageView import behind. Remove them so the code reads cleanly and lint stops flagging redundant casts.

In the adapter callback of MemberBillDetailActivity, the fallback avatar branch calls GlideUtils.loadImage(activity, R.mipmap.icon_head13, (ImageView) holder.getView(R.id.iv_bg)). Its sibling activities MultiPersonBillResultActivity, MultiPersonBillDetailActivity and MultiQueryActivity use the same pattern, while MultiQueryActivity, MyBillActivity and MyCaibaoActivity also cast findViewById results or getView results assigned to TextView or RelativeLayout locals. The casts suggest that holder.getView predates a generic signature, or that nobody cleaned up after it gained one. I should confirm that getView is declared generic, something like <T extends View> T getView(int), before relying on inference. The call site's parameter type then supplies the ImageView target. If getView turns out to return plain View, dropping the cast will not compile.

Once the cast is gone here, the only use of android.widget.ImageView in this file disappears, so that import goes too. In MultiQueryActivity the import stays, because iv_select is still declared as ImageView. Runtime behaviour does not change, because inference inserts the same checkcast. A build plus a quick look at the avatar fallback rendering is enough to check it.